Showing the floating action mode can get stuck. When the view refuses to start an action mode, the call returns Unit but the lock stays held, so every later call waits forever. When called off the view's thread more than once, later calls post the first cached show runnable, which carries an old dispatcher and slot. Each call should post its own show and leave the lock free.

In this continuation the lock is taken before the action mode is shown. On the view's looper thread, if startActionMode returns null, the code returns Unit at once. Its own comment says this skips the slot await and the finally block, and that finally block is what releases the lock. So a null mode leaves the lock held, and the next caller probably blocks on it indefinitely. Off the looper thread, the code reuses host.pendingShow if it is set. That runnable was built with the first call's dispatcher and slot, so a second call posts a runnable tied to stale state, and its own slot is likely never completed.

For the null case I release the lock right in the early return and then return Unit. I don't reroute the flow through the finally block, because that would also try to hide a mode that was never set. For the posted path I build a new PostedRunnable for every call and store it in host.pendingShow, so the field holds the latest one. The comments above both branches need updating to match. Tests should check two things. First, after a null startActionMode a second call can take the lock. Second, two calls made off the looper thread post two different runnables, and host.pendingShow is the second one.